When a gift is picked in the gift selection screen and the user returns to a machine's gift setup, the chosen gift never arrives. Its name, image and award count come back, but its id is always missing. Swapping the on-sale gift, restocking one slot and hanging a gift on one slot are all affected. The picked gift's id should carry through so these flows work.

In the result handler, the name is read under the key "selGiftName", the image under "img" and the count under "award_count". The id, though, is read with an empty string as the key. That probably always returns null, because the picker puts the id under its own key. This breaks each place that reads it. Comparing originalGiftId with the filtered id can never match, so the "不能选择和在售礼品相同的礼品" guard never fires. giftId is set to null when the on-sale gift is replaced. The 10037 restock branch and the 10036 hang branch also get a null id. The naming pattern points to "selGiftId" as the key. I still need to confirm that the picker puts the id under exactly that name.

The fix is to read "selGiftId" in all four places in this activity. I'll leave the rest of the handlers untouched. The add-machine activity has the same two 10037/10036 reads with an empty key and needs the same fix. A shared constant would avoid this kind of drift. For now I'm matching the existing literal keys. A test should pick a gift from each flow, then check that the row takes the selected id. It should also check that choosing the gift already on sale shows the toast and changes nothing.